In the category product list, a load-more request that fails still advances the page counter, so the next attempt skips that page and its items never appear. Also, if the network reply arrives after the fragment's view has been torn down, the reply handler works on a list that no longer exists. Failed load-mores should retry the same page, and late replies should be ignored safely.

Before each load-more, page and indexNum are raised by one and the request is sent with p = page. On failure, onFailure only shows a toast. The counters stay raised, so the next scroll asks for the page after the one that failed. On success, the reply goes through a handler whose case 1 touches recyclerView and the adapter. onDestroyView may already have unbound those by then. I could move the increment into the success path, but the request reads page when it is built, and other code probably relies on raising it first. So in onFailure I lower indexNum and page again, only when status == 1 (load-more), because status 0 is a fresh load that resets to 1 anyway. I also update the comment on the page parameter to mention the rollback.

For the late reply, case 1 should bail out early when recyclerView is null. The sibling fragment gets the same two fixes. A test should confirm that a failed load-more followed by a retry requests the same p, that a failed refresh leaves page untouched, and that a reply arriving after onDestroyView does nothing.